Rule updates and monitor updates decide "is the new definition newer?" in two different ways. Rule updates should follow their documented part-by-part ordering (1.10 newer than 1.9, 1.2 equal to 1.2.0), and both paths should share one comparison so they cannot drift apart.

Today RuleManager builds a Version from each trimmed string and compares their intValue results. Its own comment says versions compare part by part, with non-numeric text throwing NumberFormatException. Collapsing a version to one int probably does not honour that for cases like 1.10 against 1.9. MonitorService already has a private compareVersions that does exactly what the comment describes: split on dots, parse each trimmed part, treat a missing part as 0. So I will move that method onto Version as a public static compare over two strings, with a doc comment, and call it from both places. I will delete the private copy rather than have RuleManager call into MonitorService.

Behaviour stays strict in both places: only a result below 0 triggers the update. Whitespace around the whole string and around each part is trimmed, and a non-numeric part still throws. Tests should pin down that 1.10 is newer than 1.9, that 1.2 equals 1.2.0, that " 1.2 " equals "1.2", that the result's sign flips when the arguments swap, and that "1.x" throws NumberFormatException.